The heuristic QR tester containers, including the rough-equivalent-class incremental decision tester, do not take part in real-time progress reporting. A caller watching a long reduction gets no progress signal from them, and nothing marks the run as done. These testers should report progress like other progress-aware procedures and clearly signal completion when the reduct is returned.

Right now RoughEquivalentClassBasedAlgorithmIncrementalDecisionHeuristicQRTester extends DefaultProcedureContainer<Collection<Integer>>. Its run loop puts "Reduct" and "Reduct size" into statistics and then returns red directly. Nothing tells a progress observer that this container exists or that it has ended. The project already has a RealtimeProgressUpdating contract in basic.procedure.statistics. I'll have the class implement it and pass the return value through finishProgress, so completion is reported at the single exit point and the reduct still comes back unchanged. I'm assuming finishProgress returns its argument. That needs checking, because the same pattern is also used for non-collection results like ASSResult4Incremental in other testers.

I'm doing this as an interface on each container, not as a change to DefaultProcedureContainer. Some containers probably should not report progress, and the same opt-in is going onto QuickReductHeuristicQRTester, RoughEquivalentClassBasedHeuristicQRTester, the Liang, semisupervised and active-sample testers. Any other exit paths besides the final return still need a look, because a run that returns early should also finish its progress. A test should check two things: the returned reduct is identical to the one before, and the progress state reads as finished after the procedure returns.